Several identifiers in the audio cutter code are misspelled or misleading. In the sound recorder dialog, the field for the preview surface's height is spelled "tx_heigt". Elsewhere the player interface method reads "resurm", a drawing helper is "drawApla", and the SD-card check is named as if it reports presence when it reports absence. These names make the code harder to read and search and invite misuse. The wanted outcome is that the names say what they mean, with no change in behaviour.

In the recorder dialog, the square preview surface's side length lives in two final int fields, both 150. One of them is misspelled "tx_heigt". It feeds linearText.addView, the shadow-layer offset in setShadowLayer, the start positions x and x_r of the amplitude bars, and the right edge of the baseline drawRect. The fix here is a plain rename to tx_height at every use. I am not touching the arguments. addView receives tx_height then tx_width, and setShadowLayer uses tx_height as its horizontal offset. That pairing of "height" with horizontal roles looks odd, but both values are 150, so it does nothing visible. Reordering them would be a behaviour change, not a spelling fix, so I leave it.

The same cleanup touches other files, because those names are part of shared interfaces. MusicPlay.resurm becomes resume. MyPlayer's implementation and the call in Mp3cutActivity have to move with it, or the build breaks. drawApla becomes drawAlpha. isSdCardExit is misleading because it returns true when storage is not mounted. Renaming it to isSdCardAbsent matches that meaning, and "return !true" and "return !false" become plain false and true. setSetRing becomes setRing. Anonymous listener parameters become parent, cell, position and id. Comments that mention the old names, such as getListFormSave and setSetRing, get updated too. I still need to search the project for any other callers of the renamed public members.

There is no logic change, so the real test is that everything compiles and the recorder preview draws exactly as before. A useful check is that the 150-pixel surface and the bar positions are unchanged.